The cast action's click handler reaches into the fragment through cryptic accessors: j() for the host activity, s() for strings, and a hand-managed inflater cache in h0_3 that it fills via B(null). Other listeners are moving to the standard Fragment API. This handler should do the same, so its connected-dialog behaviour reads plainly and no longer depends on fragment internals.

When the device is connected, this branch builds an AlertDialog on castFragment.j() and inflates item_cast with a LayoutInflater. It lazily creates that inflater itself: it checks castFragment.h0_3, calls B(null) if the field is empty and stores the result. The device name label comes from castFragment.s(R.string.tv_device). Keeping the cache logic in a listener duplicates fragment bookkeeping, and the names are hard to follow. Sibling listeners are dropping their own caches in favour of getLayoutInflater(), which probably does the same lazy creation and keeping internally. So I call getActivity() for the builder, getLayoutInflater() for inflation and getString() for the label, and I update the comment to match. I do not add a local cache, because that would just bring back the same duplication.

The rest of the dialog wiring should stay as it is: the disconnect and cancel buttons, and action 2 clearing connected. One thing I still need to check is whether getActivity() can be null here. The old j() probably had the same nullability, but that needs a look. A test should confirm that the connected path still shows item_cast with the tv_device text, and that repeated clicks inflate without error.